The load-complete listener on the game-over screen is named ClickSoundListener, but it plays the highscore sample in slot 1, not the click sound. The name misleads anyone reading or changing the sound code. It should carry a name that says it plays the highscore sound, and the comment that refers to it should match, with no change in behaviour.

Today the activity loads two samples into soundPool: slot 0 is R.raw.click and slot 1 is R.raw.highscore. It then registers a ClickSoundListener. That listener's own doc comment, and its check that sampleId equals soundId[1], show it plays the highscore sample once it has loaded, if sound is on. The comment above the loads already says the listener plays slot 1, so the class name is the only thing that is wrong. The cleanest fix is a rename, to HighscoreSoundListener. Changing what the listener plays would alter behaviour and is not wanted.

The class file is renamed along with the class. In this activity, the setOnLoadCompleteListener call and the slot comment both need the new name. Any other references to ClickSoundListener in the project probably need the same update, and I still need to check that. A test only has to confirm that the highscore sample still plays after loading when sound is enabled, and stays silent when sound is off.